Buttons styled through this XML helper show the disabled ("unable") drawable whenever they are enabled and focused. They should show the focused drawable in that state, so keyboard and D-pad users see a real focus highlight. Separately, the XML parser opened while loading should always be closed, even when parsing fails.

The StateListDrawable `bg` is built in priority order, as the comment notes: the first entry whose states all match wins. The entry for enabled plus focused comes right after pressed plus enabled, but it maps to `unable`. That means a focused, enabled button looks disabled. The `focused` drawable is already there and is used for window-focused, so the fix is just to hand `focused` to that entry. I keep the order and the later entries unchanged, including plain focused mapping to `unable`, which probably stands for a disabled but focused view. Reordering is not needed; only the drawable on that one entry is wrong.

In the loading code, the parser is closed on no path when the IOException catch fires, and maybe not on success either. I add a finally block that calls `parser.close()` so every outcome releases it. I still need to check that `parser` is non-null and in scope where the finally runs, and that nothing later in the method uses the parser after that point. A test should check that an enabled, focused view picks up the focused drawable while pressed still wins over it.